Several screens are checked against seed data where role words are built into people's names: the class teacher is "李老师" and the student is "张小红家长". Because the app adds its own role suffix, the welcome line ends up reading "张小红家长家长". The fixtures should use plain personal names so the tests show how real names look on screen. The comment detail test should then expect those names.

Today the comment detail test expects a header reading "阳光小学   一年级(2)班   张小红家长". The dialog that offers to add the class teacher as a friend is expected to read "李老师班主任还不是你的好友,是否添加他为好友?". Both strings come straight from seed names that already contain a role word. The app adds "班主任" after the name, so the test cannot tell whether the suffix comes from the app or from the data. The same problem shows up elsewhere as "张小红家长家长" on the home screen. I will give the test users real names, such as 李敏 for the class teacher and 张小红 for the student, rather than trimming suffixes in the app. The app's behaviour is probably right; only the fixtures are misleading.

In this test the header should now end with the student's plain name, 张小红. The friendship prompt should read "李敏班主任…". The rest stays as it is: the dial path, the 2024-04-10 timestamp, the comment body and the invitation from 5_52 to 2_21. The chat, home, login and system tests that quote these names need the same update. Any seed table that holds the names, probably in the backend fixture, needs to be looked at as well.